The broadcast list screen gets the icons for its swipe "delete" and "edit" buttons through an unclear helper, `x.d`, imported from the `unnamed` package. Other screens fetch drawables and colors the same way through `unnamed.ColorUtil`. These helpers are hard to read and hard to maintain. Resource lookups across the app should use the standard AndroidX support API, with the same icons and colors on screen as before.

In BroadcastListFragment, the two SwipeHelper.UnderlayButton entries, one for R.string.delete and one for R.string.edit, get their icons by calling x.d(requireContext(), drawableId). The code does not say what x is. From the call shape, it probably resolves a drawable resource against a Context, just as ColorUtil.getDrawable and ColorUtil.getColor do in the other fragments and utilities. ContextCompat.getDrawable and ContextCompat.getColor take the same arguments and are the standard way to do this. Swapping them in keeps every call site the same shape and lets me drop the `unnamed.x` and `unnamed.ColorUtil` imports. I'm not adding a new wrapper, since that would just replace one opaque helper with another.

ContextCompat.getDrawable can return null. I still need to check whether the UnderlayButton constructor in SwipeHelper accepts a nullable drawable, and whether x.d was declared non-null, so the Kotlin types still compile. The same change goes into the other fragments, the item decoration and DeleteEditText. DeleteEditText already null-checks the result with Objects.requireNonNull. Once nothing references x or ColorUtil any more, they can probably be deleted, but I'll search the project first. A test should check that the swipe buttons still show ic_broadcast_delete and ic_edit_icon with the same background and text colors.